The quit-timer calls in the page pause and resume tasks use single-letter method names (a, b, c), and the timer task reaches its SDK through a field named this$0. Nobody can tell what these calls do. Rename them so the pause/resume pairing is readable and safe to maintain.

In PageActionTask's pause path, the code calls WellatoSDK.getQuitTimer(sdk).b(), clears the resumed flag, and then calls c(...) on the pause mark with the current time string. PageResumeTask calls getQuitTimer(sdk).a() before setting the resumed flag back to true. QuitTimerTask fires onAppLeft through timer.this$0. The comment in PageActionTask already warns that the two sides must change together, and opaque names make that pairing hard to check. From the log lines, "startQuitTimer in onPause" and "clearQuitTimer in onResume", b probably restarts the timer and a cancels it, so I name them restart and cancel. c stores the last pause time, so it becomes saveLastPause. The owning-SDK field becomes sdk.

This is a rename only, and behaviour must not change. The timer class, the pause-mark class, and every other caller of a, b, c or this$0 still need a look, because they have to be renamed in the same pass or the build breaks. Before renaming, I also need to confirm that no other method in those classes is already called cancel, restart or saveLastPause. The stale "f(sdk).a() and a(true)" wording in the comment should probably be updated as well. A test should pin down the unchanged behaviour: pausing starts the timer and records the pause time, resuming cancels it, and the timer firing calls onAppLeft with true on its own SDK.